If the user presses back on the splash screen during its 4-second delay, the splash closes, but the next screen still opens a moment later. Leaving the splash early should open nothing, just as tapping the logo already cancels the automatic navigation.

Right now SplashScreen posts mrunble on mhndlr with a 4000 ms delay, and only the logo tap cancels it. Pressing back finishes the activity, but the runnable stays queued on the main looper. When it fires, it starts the next activity anyway, so a user who tried to leave sees the app reappear. I want to remove the callback in onDestroy, before calling super. That covers back and any other way the activity is torn down. onPause would also cancel it, but it fires too often and would leave nothing to resume the delay, so destruction is the right point. Removing a callback that has already run or was already removed is harmless.

The comment about the 4-second delay needs to mention leaving as a second way to cancel. A Robolectric test should build the activity, press back, and check isFinishing. It should then drive it through pause, stop and destroy, advance the looper well past 4 seconds, and assert that getNextStartedActivity is null.